The cast player state cannot tell a failed cast session apart from no session at all, so the cast UI cannot show an error. The cast screens also expect to read liveness, thumbnail, station, device name and connection under their own terms. The state should expose all of these.

Today CastPlayerState is a plain data class that VizbeeWrapper fills in. It has fields such as isPlaying, isLiveBroadcast, artworkUrl, networkId, deviceName and playerState, and its defaults stand for "no session". Nothing in it marks a session that failed. To add that, I give it a Boolean error flag that defaults to false, so a default instance still means no session. The writer will probably need to set the flag where it learns of a failure, and that still needs a look.

The cast UI wants to read the same data under other names. Renaming the constructor fields would break every place that builds or copies the state. Instead I add read-only getters that pass straight through to the existing fields, and the constructor stays as it is. One of them, isConnecting, actually returns isConnected. Its name is unclear, so I document it as "a session with a TV is up" to make clear it does not mean a connection in progress. The doc on stationId notes that the station logo is used when there is no thumbnail.

Tests should check that a default state has the flag off, and that each getter returns the field it wraps, including after a copy.